ActionTask, along with several sibling classes such as DeleteAssetAction, FundReportTask, LaunchAction, DelegatingFunction2 and AmountInputLambda, is typed against the project's own Producer and Transform interfaces. Kotlin lambdas and other Kotlin APIs speak in terms of the standard zero- and one-argument function types. The two therefore do not interoperate directly: callers cannot pass an ordinary Kotlin lambda in, and these objects cannot be handed to code that expects a standard function. ActionTask and its callback parameters should use the standard Kotlin function types so they plug straight into that code.

Today ActionTask implements Producer. Its variant 4 and variant 1 constructors accept Producer arguments, and the invoke branches cast the stored Object fields back to Producer before passing them on. In case 1, the sixth field becomes the callback inside a new ActionDispatch. In case 4, second, fourth and fifth are read as the primary, secondary and tertiary actions for the PlaybackStateMachine setup. invoke already returns Unit.a, so the class behaves as a no-argument function. It is simply declared against a local interface rather than kotlin.jvm.functions.Function0.

I am moving this class onto Function0 together with its siblings, which take Function0 or Function1 where they used Producer or Transform. Moving one file alone would break things. Where ActionTask feeds values into ActionDispatch, or receives them from code that already builds Function0 objects, the casts would fail at runtime if one side still expected Producer. So the implements clause, both constructor signatures and every cast in the invoke branches change to Function0 in one go. I could instead make Producer extend Function0 and leave the signatures alone. That would keep two names for the same concept and still force an adapter wherever a plain Kotlin lambda is passed in. Using the standard type directly is cleaner.

What I still need to check: ActionDispatch's constructor and FundUiHelper.launchAction must accept Function0 in the slot where producer goes. Whatever consumes the case 4 actions must also take Function0. Every call site that constructs ActionTask must pass values that really are Function0 at runtime, because the fields are stored as Object and a mismatch only shows up as a ClassCastException inside invoke. The ordering of the fields stays the same, and the comment on variant 4 notes that third is left unset. The behavior of the branches, including the check that resets the session listener only when the enabled flag changes, should not move at all.

A test should build ActionTask in variants 1 and 4 with plain Kotlin lambdas. It should call invoke and confirm three things: it returns Unit, no cast error occurs, and the case 4 lambdas reach the state machine. It should also confirm that an ActionTask instance can be passed wherever a Function0 is expected.